In BackgroundRestrictionDialogFragment, the composable lambdas handed to the theme wrapper and to composeView.setContent are cast to an unclear type, nhe. That makes the Compose wiring hard to read. The casts should name the real two-argument function type so the screen's content setup is clear.

Right now the fragment builds its UI by passing the result of axl.cancel(...) in two places. One is the inner ContentFunction given to AppTheme.themedContent. The other is the outer ComposeContent given to composeView.setContent. Both are cast to nhe, a name that says nothing about what it is. Both values are composable lambdas taking a composer and a changed-flags int, so the meaningful type is Function2. I am changing only the cast target in both places and keeping the keys 1947324689 and 1303785457, the tracking flag, and the wrapped content objects as they are, so behaviour does not change.

The same renaming is going through the other fragments: nhe becomes Function2, ngr becomes Function0, and dispatchDisplayHint on Lazy becomes getValue. This file needs only the nhe casts. It still needs a look for any other stray nhe or ngr references. A test should confirm the dialog still renders its themed content and that the casts do not throw ClassCastException at runtime.